The activity-liveness helper is imported from several different packages across the codebase, under the name ActivityStateChecker. We want every caller, including the gold purchase screen, to use one consistently named helper from a single location. Guards would then resolve the same way everywhere.

Today PersonalGoldActivity imports ActivityStateChecker from com.obtara.easylive.base.app.util.activity. Inside the handler that dereferences activityRef, it returns early unless ActivityStateChecker.isActive(activity) holds. Other callers pull a class with the same name from different packages: common.utils.helper, base.app.activity, base.util.activity, base.utils.activity and base.app.util. They also call different method names on it: isActivityValid, isAlive and isActivityAlive. That scatter is the problem. Each caller depends on whichever copy it happens to import.

In this file I only need to point the import at com.obtara.easylive.base.app.util.ActivityChecker and call ActivityChecker.isActive(activity). The early return stays the same. I keep the method name rather than folding it into isAlive. Other callers are keeping their own names, so the unified class probably has to expose all of them. I still need to confirm that ActivityChecker.isActive exists and matches the old semantics, including returning false for null. The old packages may be deleted, so any leftover imports would break the build. A test should pin down that a null or finishing activity still skips the handler body.